When a backup or restore finishes, the "complete" notification should stay visible until the user dismisses it. Right now it shares an identity with the ongoing foreground notification, so it can be replaced or cleared as that foreground state ends. The foreground service should also stop when the work ends, whether it succeeds or fails.

At the moment FileBackupProcess and RestoreProcess post their completion notice with notificationManager.notify(1, ...). That is the same id that BackupForegroundService passes to startForeground, and probably the same id the worker uses for its foreground info. The comments treat this as intended: the notice takes the foreground notification's place. But once the service stops, or WorkManager drops the foreground state, the system probably removes the notification under id 1, and the completion notice goes with it. Notifications are keyed by tag and id together. Posting under the tag "backupComplete" with id 1 gives the notice its own key, so it no longer collides with the foreground one.

I could pick a different integer instead. A tag makes the separation clearer, though, and leaves id 1 as the foreground id everywhere. Both workers use the same tag, so a restore notice replaces an earlier backup notice, which seems fine. The comments in FileBackupProcess and BackupForegroundService currently say the service is stopped only after a successful backup. I still need to check that doWork also stops it on the failure path before I reword them to say it stops when the work ends. A test should pin down that the completion notification is still posted after the service stops, and that the service does not keep running after a failed run.